In HandwritingEventHandler, the methods that implement ISpecialEventHandler (handle, onActivate, onDeactivate) are marked only by plain comments naming the interface, and the class carries a comment that just repeats its own name. The compiler checks none of this, so a signature drift would go unnoticed. Overrides should be marked in a way the compiler verifies, and the noise comment should go.

Right now handle, onActivate and onDeactivate each sit under a "// ISpecialEventHandler" comment, and the class declaration has a "// HandwritingEventHandler" comment above it. Those comments say what is overridden, but only as prose. If the interface signature changed, or one of these methods were renamed, the method would quietly become an ordinary method and nothing would fail. Putting @Override on all three gives the same information and has the compiler enforce it. The class-name comment says nothing the declaration does not already say, so I am dropping it rather than turning it into Javadoc.

This is the same cleanup being applied to the preference classes, the animator and the popup controller, so the style stays consistent across files. Behaviour does not change. The ordering notes, such as onActivate having to run before handle and onDeactivate making handle return false, stay in place. No new test is needed beyond the build compiling. That compile is the real check that each annotated method actually overrides something in ISpecialEventHandler.